Friend requests and their answers never reach the system messages. The receiver drops every personal message type except plain chat and the read-marked one. So a student asked by someone from another school never sees the request, and the asker never learns whether it was agreed or refused. Requests, agreements and refusals should appear among the system messages. An answer should read as words: a new friend by name, or a rejected friend request.

Today the personal message receiver's switch keeps only type 0 and type 195. Everything else falls to the default branch and is dropped, so friend authentication notices are lost. On the receiving side I will route the request, accepted and rejected types into a system message and dispatch it as unread. The system message class then has to present them. At the moment it only turns content types 10007 and 10008 into approval text and otherwise shows the stored text as-is. That works for the request itself, because the asker's note is what should appear. It does not work for answers, which need words.

In the system message class I will treat content types 1 (agreed) and 3 (refused) alike in both the parse-from-message path and the parse-from-cursor path. Type 1 uses the new_friend string with the sender's current user name. Type 3 uses addfriend followed by approve_hasreject. I keep the original text in approvalStr, because for a refusal that text is the reason. I should check that 1 and 3 really match the accepted and rejected values in PersonNotifyCmd. A test should have one student ask, the other agree from the system messages, and then check both friend lists and the asker's system messages.